SkillEffect no longer fits the engine's animation types. The engine's sprite and timer APIs have been renamed, and BattleScene and SkillManager now create skill effects from the new animated-sprite type. SkillEffect still declares and drives its animation and the status-panel timer through the old names. It needs to follow the new API so battle skill animations keep playing, finishing and drifting as they do now.

SkillEffect keeps a RenroNex.Sprite in `animation`. syncFrame calls setFrame and stores getFrameLimit into frameLimit. The step method and the render path call advance(). playStep drives UiResources.statusPanel with update(), move(4) and isDone(); whenever the panel reports done it rerolls randomFlag to 0 or 1, and that flag picks which way posX drifts. SkillManager already assigns a RenroNex.AnimatedSprite to mainEffect.animation, so the field type must change to AnimatedSprite. The calls change with it: setAnimIndex, getFrameCount and update, and on the panel tick, setThreshold(4) and checkAndReset. I am only moving to the new names, not changing any logic.

The ready check stays as it is: ready is set when getFrame() + 1 reaches frameLimit, and the step only advances while repeatsLeft > 0. I have to confirm that getFrameCount means the same count as getFrameLimit did. Otherwise ready fires one frame early or late. I also need to check that checkAndReset fires with the same cadence as the old isDone. A test should pin down two things: the effect becomes ready on the final frame, and the drift direction only rerolls when the panel timer fires. Other users of statusPanel probably need the same update.